In BaseActivity's setup, the flag that records whether the app is a debuggable build is held in a variable named just `b`. Readers cannot tell what it means without decoding the bit test. It should have a self-describing name so the release-only error-reporting guard reads clearly. Behaviour must stay the same.

Right now BaseActivity adds the keyguard, screen-on and show-when-locked window flags. It then computes `b` by masking the application info flags from ZalveDorApp.getContext() against ApplicationInfo.FLAG_DEBUGGABLE. When `b` is false it calls MobclickAgent.onError(this). The comment says errors are reported in release builds only, but the name `b` hides that. A reader has to work through the bitmask to see that the condition means "not debuggable".

I'll rename the local to `isDebuggable` and use it in the negated check. The expression and the branch stay exactly as they are. It is a local, so nothing outside this method refers to it, and no other code needs changing for the rename. A test wouldn't add much here. At most, a check could confirm that onError is still called only when FLAG_DEBUGGABLE is unset.